Card actions currently refuse to load whenever the current session is disabled. The real gate should be whether the session's launcher is locked. As things stand, commands are blocked or allowed on the wrong condition. Only a locked launcher should make the card unavailable, and the behaviour and documentation should say so.

Right now getCard in CardActionCommand casts the state's current level to Level, takes its session as a TowerBase, and returns null when the session is missing or isDisabled() is true. allowLoad then refuses whenever getCard returns null, without calling isValidFor. The need is to tie that refusal to the launcher being locked, not to the session being disabled. I keep the structure as it is and swap the check to isLaunchLocked(), so the null-return contract and the short-circuit in allowLoad still hold. The javadoc and inline comments also have to say "locked" where they now say "disabled".

I still need to confirm that TowerBase exposes isLaunchLocked, probably added or adjusted alongside this. I also need to check whether any caller relied on disabled sessions being filtered here. Tests should cover several cases: a locked session gives null and allowLoad returns false without touching isValidFor. A disabled but unlocked session now reaches isValidFor. A missing level or session still yields false.